The shared helper class that the demo and task classes import from androidx.fragment.app has a one-letter name, and so do the three methods they call on it: `e.d`, `e.p` and `e.z`. Reading RandomItemDemo, DemoUtils, NoiseTasks, DummyTasks and similar classes, nobody can tell what a call does without opening the helper. I want the class and these methods to have descriptive names that say what they do: produce a random int, build a list, and append items to a list. Every caller should use the new names, and behaviour must stay exactly the same.

Today every method in RandomItemDemo reaches into a class called `e` in `androidx.fragment.app` for three things. `e.d(n)` returns an int used as an operand in the "Useless calculation" expressions. `e.p(...)` takes string arguments and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list plus items and, judging by the comments around it, adds those items to the list before the shuffle. The code only works because of these meanings, but the names hide them. A comment such as "The four extra items are added before the shuffle" is the only clue that `e.z` mutates the list.

The problem is readability, not behaviour. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, which match how each call is used. I will keep the package `androidx.fragment.app` so that each importing file changes only its import line, not its package layout. Moving the class somewhere more fitting is a separate decision. It would spread the change further than needed.

The code suggests another route: drop the helper and inline JDK calls. That would mean `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll(list, ...)` and a `Random` for the ints. I am not taking it. I have not confirmed the exact range or distribution `e.d` produces, or whether it shares a random source with anything else. Replacing it with an inline `Random.nextInt` could quietly change which values come out. A pure rename keeps every argument, including the bounds 51, 121, 96, 18 and the rest, and every call order identical. So output and exceptions stay the same.

Some edge cases need care. Several methods in this file divide by the second `randomInt` result, for example `firstValue / secondValue`. Comments in the sibling files note that a zero divisor throws `ArithmeticException`. Whether `randomInt` can return zero still needs a look in the helper itself. The rename does not change that either way. `addAll` must still run before the `addTwoAndNewRandom` or `addFourAndNewRandom` calls, because those comments describe the pool growing before the shuffle. Since I only touch names, the ordering is preserved. `pickListItemAndThrow`, `runCalculationAndFail` and the other methods that always throw keep throwing at the same point.

The rename has to reach every caller at once, or the build breaks. RandomItemDemo, DemoUtils, NoiseTasks and DummyTasks all import `e`, and further files probably do too. I will search the project for the old import and for `e.d(`, `e.p(` and `e.z(`, including multi-line calls like the ones in NoiseTasks where `e.p(` and `e.z(` open on their own line. The class `e` may expose other members besides these three. If so, I will check whether anything else uses them before deciding whether to rename those as well.

A test should pin the helper's contract under the new names. `newArrayList` should return a mutable list with exactly the given elements in order. `addAll` should append the extra items after the existing ones, so a five-item list plus four items yields nine items in call order. `randomInt(n)` should stay within whatever bounds it had before, and the test should check those bounds against the helper's current implementation rather than assuming them. Beyond that, a full compile of the project is the main check that no caller still refers to the old names.